The pipeline loop-node checker calls getReachableNodes with a bare 7 as the traversal-flags argument. Nobody reading the call can tell which traversal behaviours that number turns on. The same bare number, along with other unexplained ints for pipeline types, orientations and transition requirements, appears across the pipeline code. The call should state its traversal options by name so the intent is readable and stays in step with the traverser, with no change in behaviour.

In CartridgePipelineLoopNodeChecker, the reachable set for the loop's do path comes from getPipelineTool().getReachableNodes(doConNodeStart, loopNode.getOutDefaultTransition(), Collections.EMPTY_SET, 7). The default out transition is excluded so that nodes after the loop are not counted. The 7 is a bitmask. Because the start node's getReachableEndNodes and PipelineTypeChecker are also moving off 7, I read it as FOLLOW_JUMP | FOLLOW_CALL | IGNORE_ENDNODES_IN_SUB_PIPELINES. I'll confirm in CartridgePipelineTraverser that those three values OR to exactly 7, because behaviour must not change.

I'll write the OR of the named constants rather than add one combined constant. That matches what the sibling call sites use and makes each chosen option visible at the call. Here I reference the constants through CartridgePipelineTraverser and add its import. PipelineTypeChecker reaches them through CartridgePipelineNode, which probably inherits or re-exports them, so both references should hold. A test should check that a do path looping back still puts the loop node in the reachable set and that nodes past the default transition stay excluded.